The save routine in the printer settings screen repeats the same two-line idiom for each setting. It calls a Print setter, stores the result in a throwaway local `b`, and then returns early if that result is false. There are about a dozen of these blocks. The repetition makes the method long and hard to scan, and it hides the real sequence of printer commands under boilerplate. I'd like the method tightened so that each step reads as a single line. Behaviour must not change: every setting is still sent in the same order, and saving still stops at the first setter that fails.

Right now `save()` in `SettingActivity` goes through a fixed sequence of printer settings. Each step runs only when its capability flag says the printer supports it. Some flags are checked with `> 0` (density, language, resolution) and the rest with `!= -1` (codepage, country, font, width, page end, take page). Each step calls a static method on `Print`, puts the boolean in a local `b`, and returns if it is false. The success toast at the end is shown only if every attempted step returned true. That short-circuit is the contract I have to keep.

The local `b` adds nothing. It is never used after its own `if`. It is declared again, with the same name, in each separate block, which only compiles because every block has its own scope. Every block has this pattern. The language branch has it three times, once for each value of `mLanguage`. The result is noise, not logic. I plan to put each setter call directly inside the negated condition and keep the `return` on the same line.

I am not going to gather the calls into a list of suppliers, or chain them with `&&` into one large expression. Both would change how the method reads much more than needed. The calls also have side effects on their own schedule. `HPRTPrinterHelper.LanguageEncode` is assigned just before some of them: gb2312 or big5 in the language branch, again gb2312 before the shared dial-byte call, and the codepage's encoding before `setPrintCodepage`. Those assignments have to stay right before the call they affect, and any regrouping could move them. A one-line inline keeps each call exactly where it is now, so the existing comments still sit on the lines they explain.

The edge cases are the ones the current code already handles, and I am only making sure I don't disturb them. Density is still sent as the parsed label text from `tvDensityNumber` rather than the SeekBar progress. The Traditional Chinese branch still passes `printUtil.isHave(PrintList.PrintTraditionalChinese)`. The dial-byte call is still skipped when `mLanguage == 2` or when `printDialdata` is null or empty. Argument evaluation order within each call is the same. The setter is still evaluated exactly once. Replacing a variable with an inline expression inside `!` does not change short-circuiting here, because there is nothing else in the condition. Because the codepage step runs after the language step, a codepage selection still overrides the language's encoding. That ordering is untouched.

Nothing outside this method needs to change. The `Print` signatures and return types stay the same, and no other file depends on the local. I should check that no block used `b` later on, for example in logging. Within the method as it stands, each block just tests it and returns.

For tests, I would check that calls stop at the first failure. Stub the `Print` setters so that one chosen setter returns false. Then assert that no setter after it is called and that the success toast never appears. With every setter returning true, the toast appears once and the calls happen in the documented order. It is also worth checking that `LanguageEncode` ends up as expected for each `mLanguage` value, both with and without a codepage. Since `Print` is static, this probably needs a static-mocking tool or a thin wrapper. If that is too costly, reading the method carefully before and after the edit is the practical check, because the change is purely syntactic.